Videos recorded from the MJPEG stream and converted to MP4 play back at the wrong speed. The frame rate is rounded down to a whole number, so a clip runs longer than the real recording. The MP4's duration should match the time actually recorded.

When recording stops, the code computes fps as a long: videoFrames * 1000 divided by the elapsed milliseconds, with a floor of 1. It then passes that value to ffmpeg as "-framerate". Integer division truncates, so a real rate of something like 14.9 becomes 14, and every frame is stretched. At low rates the error gets large, and anything under one frame per second is forced up to 1. ffmpeg accepts a rational frame rate, so I'll pass the exact ratio as a "frames*1000/elapsedMillis" string. That keeps full precision without any floating point. It also avoids String.format, which can print a decimal comma under some locales and make ffmpeg misread the value.

The denominator keeps its Math.max(1, …) guard. The old floor of 1 on the result goes away, though. If recording can stop with zero frames, the numerator is 0, so I still need to check whether that path is reachable. A test should record for a known span and check that the MP4's duration is close to that span, rather than to a rounded frame count.